The start-after-sign-in test repeats, line for line, the steps that hand the app its message core by binding CoreService. The same three lines also appear in the people-screen test helpers, so there are several copies to keep in step. Any change to how the core is bound would then have to be made in each copy. The wanted outcome is one shared place for binding the core that every test uses. The test's behaviour should stay the same.

Right now StartAfterSignInTest gets the application from RuntimeEnvironment. It then sets up CoreService with Robolectric, binds it, and registers the binder with the shadow application through setComponentNameAndServiceForBindService. The helpers in PeopleScreens do the same thing twice: once in signIn and once in signInThroughLogin. I'm pulling these steps into a package-private bindCore in PeopleScreens. It returns the Application, because the test and signInThroughLogin need the app next, for granting permissions or building intents. signIn and signInThroughLogin will call it, and the test will take its app from it. That lets me drop the Robolectric, RuntimeEnvironment, CoreService, Intent, ComponentName and IBinder imports from the test.

Order matters here. The core is now bound before the permissions are granted, not after them as it is now, and still before StartTest.nextScreenAfterSplash runs. signInThroughLogin binds the core again. That was already true, so registering the same component twice probably stays harmless, but it is worth keeping in mind. Alongside this, MainActivity now calls onPageResume on a tab only when isViewPrepared is true, since a page whose views are not made yet resumes when they are made. The test should still show that a start after sign-in opens the main screen.